On the new item categories screen, the category list sometimes stops updating when a new-item-module broadcast arrives. When the load is restarted or the screen is torn down, the blocking progress dialog can also stay up and freeze the UI, because nothing dismisses it once its task is cancelled. The broadcast should reliably trigger a reload. A superseded or cancelled load should never leave the non-cancelable dialog on screen.

The receiver's onReceive compares intent.getAction() to the action string with ==. That compares references, so it only matches when the framework happens to hand back the same interned String instance. I'll switch it to a constant-first equals(), which also handles a null action without throwing. The second problem is in loadCategories and the teardown path. Both cancel the running loadTask with cancel(true), but the task's onPreExecute shows a ProgressDialog with setCancelable(false). The comment there says only onPostExecute dismisses it. When an AsyncTask is cancelled, onPostExecute is not called (onCancelled is called instead), so the dialog stays up and blocks the screen.

I could override onCancelled in the task to dismiss the dialog. But onCancelled runs later on the main thread, after doInBackground returns. In loadCategories a new task would already be showing its own dialog by then. At teardown the activity may be going away, so a late dismiss is risky. Dismissing directly at each cancel site is immediate and predictable, so I'll check loadTask.progressDialog for null first, because the task may not have reached onPreExecute yet. I'll also update the comment so it says the cancelling code dismisses the dialog too. A test should send the broadcast with a non-interned action string and check that a reload happens. It should also trigger two loads back to back and then tear down, and confirm no dialog remains showing.